Activities across the app get their host activity through an oddly named getActivity2() accessor on BaseActivity, in Java and as activity2 in Kotlin. The dialogs, permission-settings intents and lifecycle checks should use the plain getActivity() accessor instead, so the code reads clearly and consistently.

In MyCollectActivity, the success dialogs for "修改成功" and "创建成功" are built with new DialogHelper.DialogBuilder(getActivity2()). Other BaseActivity subclasses lean on the same accessor. PrintSettingActivity and InputDeviceNoActivity use it for dialogs. AuthenticationActivity and CommonWebViewActivity use it for the package-settings Uri and AgreementDialog. ReceiveFileActivity uses it for the ContentResolver and the isFinishing/isDestroyed guard. ScannerActivity uses the Kotlin form activity2. What the "2" means is unclear. I want every caller on getActivity(), and that method probably needs to exist on BaseActivity with the same return value, which still needs a look.

I am renaming the call sites rather than wrapping or aliasing them, so only one name is left. The getActivity2() definition itself, and any remaining callers in files I have not yet gone through, still need checking so that nothing breaks at compile time. I am not changing any behaviour, so a test only needs to confirm that the success dialogs in MyCollectActivity still show with the same context after the edit and create calls.